Right after midnight, the default filter time in the indent history dialog reads as "2405" rather than "0005". Times the user picks (IndentTime) use 00–23 hours. So the defaults sort after the rest of the day and don't match stored keys. Defaults should use the same 00–23 form.

Right now the click handler fills editText_from_day_hide with the current time formatted as "kkmm". The kk pattern counts hours 1 to 24, so during the midnight hour the hidden field gets something like 2405. Picked times (IndentTime) use 00–23 hours, so that range just after midnight produces keys that sort after 2359 and don't match. The visible field uses the 12-hour "hh:mm aa" text and is unaffected. The fix is to format with "HHmm" so the hidden digits run 0000–2359. I'm not adding any conversion of 24 to 00 afterwards, because that would be an extra step and the format pattern already does it. I also update the comment that describes the hidden fields.

The same kkmm default shows up in other places: the vendor history filter, the pay-time defaults, the ingredients filter, and the pay_datetimeemew written during processing. I change all of them together, along with the comments that describe yyyyMMdd + kkmm keys, so every key uses one convention. Rows already stored with a 24xx time probably still need a look. A test should set the clock to 00:05 and assert that the hidden field reads "0005". It should also check a time such as 14:30, which should give "1430" in both formats.